Several three-argument composable lambdas in the payment UI are typed against project-local interfaces such as functions.Function3Lambda, lambdas.Function3Lambda, functions.Action3 and ja.f_2, not the standard Kotlin function type. As a result, the address-form callback in ComposeContentLambda only accepts one of those bespoke types. We want these callbacks and lambda classes to use Kotlin's standard three-argument function type throughout, so any conforming lambda can be passed and the classes interoperate with code expecting ordinary Kotlin functions.

Today ComposeContentLambda's kind-1 constructor takes its contact-info callback as functions.Function3Lambda. When invoked, it casts this.callback back to that type before passing it as onContactInfoProvided to addressui.AddressComposables.addressContent. Across the module, sibling lambda classes (ShimmerComposables, ScreenContent, ItemContent, BulletListLayout, BadgedBoxLambda, SavedPaymentMethodCard and others) implement one of several near-identical bespoke three-argument interfaces. Some of them expose the call as d rather than invoke. That fragmentation is what forces the narrow parameter type here. I am switching everything to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, and not picking one of the local interfaces as the canonical type. The standard type is what Kotlin lambdas compile to, so no adapter is needed.

In this file the change is small. I import Function3, retype the kind-1 constructor parameter, and change the cast in the kind-1 branch to match. The callback field stays whatever it already is. The argument reordering when calling addressContent is unaffected. addressContent's own parameter type probably needs to move to Function3 too; I still need to check that, and every caller constructing kind 1. Any implementer still overriding d must rename it to invoke. A test should construct kind 1 with a plain Kotlin lambda and confirm that invoking it reaches addressContent with the same callback instance, without a ClassCastException.